When an interstitial ad is cached, the fallback action passed to showInterstitial is never run. The flow the caller wanted to continue after the ad simply stops, whether the user closes the ad or the ad fails to show. The fallback should run once the ad is dismissed or fails to show. With no ad cached, it should keep running right away.

Today showInterstitial runs the fallback at once only when interstitialAd is null. The comment there admits that when an ad exists, the fallback is not called at all. InterstitialCallback takes a fallbackAction in its constructor but keeps it only as a plain constructor parameter, not a property, so the overrides cannot reach it. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent just log and clear the cached ad with setInterstitialAd(null). As a result, the caller's continuation is lost whenever an ad is actually shown.

I'll make fallbackAction a private val and call it from both the dismissed and failed-to-show callbacks, after the ad reference is cleared. Running it in onAdShowedFullScreenContent instead would move on under the ad, so I don't want that. A null action stays a no-op through the safe call. I'll update the comment in showInterstitial to describe the new behaviour. I still need to check whether any caller already works around the missing call, since that caller would now continue twice. A test should check that dismissal calls the fallback exactly once, that failure to show does the same, and that the ad is cleared in both cases.